The department-loading code in the contacts fragment is hard to read and easy to misread. The flag tracking whether departments are loaded is named the opposite of what it holds, so every check against it reads backwards. Several locals have meaningless or misleading names, and there are leftover statements that do nothing. I want this part of the fragment cleaned up so names say what the values mean and dead code is gone, with behaviour left exactly as it is. That way the next person touching the department or group sync won't misread the logic.

The fragment keeps a boolean field named noDepts, but loadLocalDepts assigns it CollectionUtils.isNotEmpty(depts). So it is true when departments exist. Every reader then sees checks like "!noDepts && loadingView2 != null" and takes them to mean "if there are departments". In fact they mean "if there are none". The same inversion shows up in fetchRemoteDepts, which clears oldUpdateTime to request the full list when the flag is false. The comment there says "without local data", and that matches the real meaning but contradicts the name. The fix is to rename the field to hasDepts so the name agrees with the value. I deliberately don't flip the value to match the old name. That would mean negating the assignment and all three checks, which is more churn and more chance of a slip. Renaming keeps every condition byte-for-byte the same in logic.

The remaining names have the same problem on a smaller scale. The local list pulled from deptDao.getRootDepts is called dd, and so is the list of groups from groupDao().getAll() in the groups loader. I'll call them localDepts and localGroups. That also separates them from the depts field and the remote response. In the onSuccess worker, Fpinyin is a capitalised local holding the first letter, or "#", so letter fits. The result of ContactDeptManager.findParentDept is named hash, which suggests a hash value. It is really the parent department, or null for a root department, so parentDept reads correctly next to the comment about root departments going into allDatas.

Two statements are dead. Inside the worker Runnable, a StringBuilder is built from Thread.currentThread() and immediately discarded. It has no side effect beyond allocation and probably was a debugging leftover. The docs.clear() call runs right after docs is created as a new ArrayList, so it clears an already empty list. I'll delete both.

I'm keeping everything else as it is: the LOCK synchronisation, the order of fetchRemoteDepts relative to the flag assignment, the "#" fallback, and the regex check on the letter. The existing comment noting that fetchRemoteDepts sees the flag value from the previous load stays accurate after the rename. This is a readability pass, and changing when the flag is computed would change which request goes out on first load. That deserves its own discussion, not a ride-along in a rename. Since hasDepts is package-private rather than private, I still need to search the project for other references to noDepts before renaming. Probably nothing outside this class uses it, but I'll confirm that rather than assume it.

For edge cases, the letter logic must stay identical. A null pinyin leaves letter as "#" and skips setPinyin. An empty pinyin also yields "#". Otherwise the first character is upper-cased, and anything not matching [A-Z] becomes "#". The rename only touches the variable, not the branches. parentDept being null still adds the department to allDatas, and every department still goes into newDatas for the database.

For verification, behaviour should be unchanged. Useful checks are these: on an empty local database the request is sent with a null update time and loadingView2 becomes visible. With local departments already loaded once before, the saved update time is sent and the loading view is not shown. Departments with non-Latin, empty or null pinyin get the "#" letter. Only departments without a parent appear in the visible list, while all are persisted.